The code that builds a new screen identification from a mark copies the popup offsets into two single-use local variables before adjusting the coordinates. Tidy this so it reads directly, keeping the behaviour exactly as it is: type 9 stays absolute, other types stay offset-relative.

Right now the method creates an EditorScreenIdentificationProp with a unique atom from the screen's identifications. It then copies xPopupOffset and yPopupOffset into xOrg and yOrg. It starts from mark.x and mark.y, and unless type is 9 it subtracts those locals before storing "x" and "y". The locals are assigned once and read once, and nothing between the copy and the subtraction touches the fields. So the extra names only add noise and make a reader wonder whether a snapshot of the offsets is intended.

I'll subtract this.xPopupOffset and this.yPopupOffset directly inside the type != 9 branch and drop the locals. The result is identical: type 9 keeps the absolute mark position, and every other type is shifted by the popup offset. Nothing else needs to change. A test should confirm that, for a nonzero popup offset, type 9 stores the mark's coordinates unchanged, while another type stores the mark minus the offsets.